When a network request made by the WeChat-related presenter fails, nothing happens: the error is silently swallowed, and the screen never learns about it. Failures should be passed to the view so the user sees the error instead of a stalled screen.

ProWechatPresenter enqueues three calls, each with a UICallback. Each onFailureInUi body is empty, so the failure message in e is dropped and the view keeps waiting, perhaps still showing a loading state. The fix is to hand e to the view in all three places through getView().onFailed(e). I am assuming ProWechatView already declares onFailed(String), probably inherited from a shared base view, because no other file changes. That still needs a check. A per-request failure method would let the view respond differently per call, but the same message type is passed each time and a single handler is enough for now.

One edge case is that getView() may return null if the view has detached before the callback runs. I want to check how MvpPresenter handles that. A test should make each of the three requests fail and confirm that onFailed receives the same error string.